The KTV booth fragment still depends on the old multi-chat listener contract, which is being replaced by a KTV queue-list host interface. It needs to implement the new host so the empty-queue action button and the queue count updates keep working after the migration.

Today MultiVoiceKaraokeBoothFragment implements multichat.MultiChatListener. Its onAddSongClick calls switchTab, so adding a song stays inside the booth. Its onQueueCountChanged calls updateQueueCount directly. The queue list fragment is moving to queuehost.KtvQueueListHost. That fragment's action button will call onQueueEmptyActionClick instead of onAddSongClick. If the booth does not follow, the button stops switching tabs. I alias the new import to MultiChatListener, so the class declaration can stay as it is. Then I rename the override to onQueueEmptyActionClick, and it still calls switchTab.

For onQueueCountChanged, I probably delegate to super rather than call updateQueueCount. RoomBaseKaraokeBoothFragment likely already handles the count under the new host contract. I still need to confirm that its implementation updates the count badge. A test should check that tapping the empty-queue action switches tabs and that a count change reaches the booth's displayed queue count.